The five-minute daily-limit warning during a stream can arrive late or never. Remaining time is estimated from the start-of-stream snapshot, but time already reported during the stream is left out. That makes the remaining time look larger than it is. Viewers should get the warning when five minutes or less truly remain.

In StreamSession, `remaining` is computed as `dailyLeft - (secs - reportedSeconds)`. Here `dailyLeft` is taken from the snapshot at stream start and `secs` is the elapsed stream time. Subtracting only the unreported part would be correct if `dailyLeft` were refreshed after each report. I'm treating it as fixed at the start, since the comment says "from the start snapshot". Each time `reportedSeconds` grows, `remaining` jumps back up by that amount, so the `remaining <= 300L` check can fire late or never. The fix is to subtract all of `secs`, because everything since the snapshot counts against the day.

I could instead refresh `dailyLeft` after each report. That needs a fetch and carries timing risk, and the snapshot plus elapsed time already gives the answer. The `timeWarningSent` one-shot guard stays as it is. Related code elsewhere that relies on `reportedSeconds` for this still needs checking.

A test should report partway through, say at 1200 s of a 30-minute limit with zero used. It should then confirm the warning fires once at 1500 s of stream time. The start case where the limit is almost used up should still warn at once.